The SQLite-backed news storage opens a query cursor every time it reads cached news, checks whether an article already exists, or fetches stored HTML, and never releases it. Over a long session of refreshing and paging, these leaked cursors pile up and can exhaust database resources or trigger leak warnings. Every cursor should be released after use, and cached loading and paging should behave exactly as before.

Each read in this storage class runs `db.rawQuery` and then either returns, parses JSON, or calls `loadFromNetwork`. None of those paths closes the cursor. That includes the existence check before saving a page, where the cursor only feeds `getCount()`, and the HTML lookup that returns `htmlData`. I could restructure every method around try/finally, but the bodies are short. The only thing each needs from the cursor is the count or the first column as a string. So the simplest fix is to take that value into a local and close the cursor right away. For the existence check, I store `getCount()` in `rows`, close, and branch on `rows`. In the readers, I close as soon as `jsonData` is extracted, before JSON parsing or handing off to the listener. That way a parse failure that falls back to the network no longer leaks.

The branches need care. When the cursor is empty, the async loader closes it in its else branch before going to the network. The synchronous loader also closes at the end after the if block, so if a JSONException is swallowed after the early close, the cursor gets closed a second time. This is probably harmless on Android, but I should confirm it. Behaviour must not change. Tests should pin down that refreshing page 0 from cache still returns the cached rows, that load-more continues past it, and that a failed offline load-more retries the same page.